On the leaderboard screens, a user whose profile picture comes back as an empty string gets an image view that tries to load nothing, when they should get the initials badge. The literal text "null" already shows initials, and an empty string should do the same. This applies both to the current user's rank card and to each row in the list. Separately, rank and day suffixes are wrong for numbers like 111 to 113, which read "111st", "112nd" and "113rd" where "111th", "112th" and "113th" are expected.

Today the rank card in LeaderBoardInfoActivity and the row binding in LeaderboardTypeAdapter count a picture as present whenever getProfilePic() is non-null and not equal, ignoring case, to "null". An empty string gets past both checks. It goes to Picasso, which probably rejects or fails on an empty path, and the initials layout stays hidden. I am adding an isEmpty() check next to the existing ones, in the same order, in both places. I am not pulling this into a shared helper, because the two call sites are small and already mirror each other. A whitespace-only value would still count as present. I am leaving that alone unless the data shows it happens.

getDayNumberSuffix tests the teens with day between 11 and 13. Because it does not take the remainder first, 111 falls through to the last-digit switch and reads "111st". Comparing day % 100 against the same bounds fixes every hundred. Tests should cover empty, "null", "NULL" and a real URL for the badge, and 1, 2, 3, 11, 12, 13, 21, 111, 112, 113 and 121 for the suffix.